The product-item converters check whether a nullable numeric string (the installment coupon rate and the discount percent) is above zero by calling a loose top-level helper from a generic `common` package. This comparison should use the app's own extension-style helper instead. The behaviour must stay the same, and the code should read more naturally and keep utilities consolidated in one place.

Right now both converters decide whether an installment discount applies by passing a string field to the top-level helper `isNumberGreaterThan` along with 0. In the DSearch04 path the field is `entity.instCpnRate`, and that check also requires `isProductInfoMod`. The raw-product path checks `entity.percent`. Both fields are probably nullable strings, since each branch falls back to an empty string with `?: ""`. I want to switch to the receiver-style `isGreaterThan` in `com.renlavel.on.ext`. It reads as a property of the value and lives alongside the app's other extensions, so I prefer it to keeping the free function or adding a local wrapper.

The main risk is semantic drift. I still need to confirm that `isGreaterThan` accepts a nullable String receiver and returns false for null, blank or non-numeric input, the same as the old helper. I also need to confirm it is strictly greater than, not greater-or-equal, because a rate of exactly "0" must not set `isInstallmentOff`. Other call sites of `isNumberGreaterThan` probably need the same swap before the old import can go away. Tests should pin null, "0", "abc" and a positive value such as "5" for both converters.